The bill fetcher, like its sibling fetchers for users, DMR users and status updates, is written against short, meaningless names. It implements interfaces called po.a and po.b, holds a queue typed pn, and reads status codes through error.a.a. Its callbacks are all named a, so the success and error handlers are told apart only by parameter type. Nobody can follow or safely change this code. I want it to use the networking library's real, readable API and clearer names for the shared bill cache and error messages, with runtime behaviour left exactly as it is.

Right now BillFetcher implements po.a and po.b<String> and keeps its queue in a field of type pn. It has two overloads named a: one takes the String reply, the other takes a pt error. The error handler looks at error.a and error.a.b and reads the status from error.a.a. In sendRequest the request is given a new pe(300000, 1, 1.0f) and handed to requestQueue.a. From the call shapes these are plainly the Volley error and response listeners, the request queue, VolleyError with its networkResponse, data and statusCode, and DefaultRetryPolicy. The names themselves tell a reader none of that, and the cause is simply that the code is typed against those unclear names rather than the library's public ones.

I will import com.android.volley.DefaultRetryPolicy, RequestQueue, Response and VolleyError. The class will implement Response.ErrorListener and Response.Listener<String>, the field becomes a RequestQueue, and the two a methods become onResponse(String) and onErrorResponse(VolleyError) with @Override kept. The error checks will read networkResponse, networkResponse.data and networkResponse.statusCode. sendRequest will call setRetryPolicy with a DefaultRetryPolicy and then requestQueue.add. The retry values stay 300000 ms, 1 and 1.0f. I could wrap the short names in local aliases or add comments beside them, but that leaves two vocabularies in play. Binding straight to Volley's documented types is the only option that makes the code read the way the library's documentation does.

At the same pass I am renaming the shared static holder from AppState to DataCache. The error-message constants change from ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNAVAILABLE, ERROR_GATEWAY_TIMEOUT and ERROR_DEFAULT to NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and DEFAULT_ERROR_MESSAGE. The old names did not say that these are user-facing text. The class comment and the comment inside onResponse that mention AppState have to follow the rename. The ordering stays as it is: sendRequest clears DataCache.billItems to null first, and onResponse assigns the list before calling callback.onResult("BILL", length).

This is a rename only, so control flow must not move. The outer condition still requires both a network response and its data before any callback fires. The inner null check on networkResponse stays redundant. The status-to-message mapping keeps its order of 404, 500, 503, 504, then the default. The catch block still reports the default message, and the final Logger.log call with lastRequest still runs on every error. I am not changing any of these paths.

Other code has to move in step. UserFetcher, DmrUserFetcher and UpdateStatusFetcher get the same listener, queue and error-field renames, and the first two write DataCache.userItems. The holder class and Constants need the new names, and I still need to check for any remaining readers of AppState or the old ERROR_* names. MapRequest takes this class as both listeners, so its constructor probably has to accept the Volley listener types. The project also needs the Volley dependency resolving under com.android.volley.

A test should pin down the unchanged behaviour. After a valid reply, DataCache.billItems holds the parsed list before the listener receives "BILL". sendRequest leaves the cache null until a reply arrives. A VolleyError whose networkResponse has status 404, 500, 503 or 504 and a non-null body yields "ERROR" with the matching message, and any other status yields the default. An error with no networkResponse triggers no callback. The queued request carries a retry policy with a 300000 ms timeout and one retry.